Users who browse a collection's results have no way to ask an AI helper questions about that collection from inside the tab. They want a Collection menu action, "Toggle AI Helper", that shows an assistant panel below the results, already tied to the tab's connection, database and collection. Choosing the action again hides the panel. This lets users query their data in plain language without leaving the results view.

The collection results view today holds the query state (query, skip, limit) and can reset its layout, but it has no hook for an AI panel. The AI helper composite lives in its own package and is built through a static factory. The menu action, which probably calls into the active view, needs a single method it can call to show or hide that panel, and the test needs a getter to reach the panel. I will build the panel lazily on the first toggle, because most tabs never use it. When it is built, I give it the view's connection, database name and collection name, then update its source label so the header names the collection. Later toggles only flip its visibility.

A panel that is only made invisible still takes up its grid cell, so each toggle also sets the GridData exclude flag to match the visibility and relays out the view. The panel's own close and pop out/in buttons should take the same path, so I pass toggleAiHelper as its callback. Because the panel can be disposed, for example after popping out, a disposed instance counts the same as no instance and gets rebuilt. The test should open the tab, pick the menu item, and check that getAiHelper is non-null and visible before it asks a question.